When the chat onboarding sets up chat closing (SetupCanCloseChat) during an answer tap or an email action, it always marks the whole scene item done. Instead, that step should be marked done in the same way as its sibling effects, so the onboarding flow moves forward correctly.

In ChatOnboardingFeature's effect-to-action mapping, Effect.SetupCanCloseChat always maps to Action.MarkCompletedSceneItem. The effect case just above already branches on the originating action: InvokeAnswerTapped leads to MarkCompletedAnswerTapped, InvokeEmailActions leads to MarkCompletedEmailAction, and anything else falls back to MarkCompletedSceneItem. So when SetupCanCloseChat fires from an answer tap or an email action, the scene item is probably closed too early. The remaining answer-tapped steps (SaveAnswerVariant, CompleteAnswerTapped, which loop back to InvokeAnswerTapped) or email steps are then skipped.

I'll copy that same `when (action)` branching, with the same else fallback, so scene-level triggers behave as they do now. I could pull a shared helper out of the two blocks, but keeping the branching inline matches the nearby code and keeps the change small. A test should check that SetupCanCloseChat produces MarkCompletedAnswerTapped under InvokeAnswerTapped, MarkCompletedEmailAction under InvokeEmailActions, and MarkCompletedSceneItem under any other action.